The background VPAID controller escapes the creative URL for the HTML template with its own regex, separate from the encoding the main VPAID controller already uses. Two copies of the same rule can drift apart. Both controllers should encode the creative URL through one shared rule, so the substituted value in the template stays consistent.

In VpaidJsAdsController, a private instance helper walks the URL one char at a time. It percent-encodes the UTF-8 bytes of any char that is at or below space, DEL (0x7f), U+2028, U+2029, or one of the quote, markup, backslash and backtick characters. VpaidJsBgAdsController does not call it. Instead it runs an inline regex over the trimmed URL with the character class [\x00-\x20\x7f\u2028\u2029"'<>\\`] and the same "%%%02X" formatting. The two sets match today, but they are written in different forms and are easy to change in only one place.

Since the helper is private and needs no instance state, I plan to move it into the companion object as internal. The background controller can then call it on the class, which is simpler than adding an instance dependency or a new utility file. The background controller replaces its regex with that call and keeps the trim() at the call site, so input handling does not change. The other callers in VpaidJsAdsController probably resolve the companion member without edits, but that still needs a check. A test should pin the output: space becomes %20, a double quote becomes %22, U+2028 becomes %E2%80%A8, and ordinary URL characters such as ?, & and = pass through unchanged.